The paging screens (book search, author search, readers, ratings, series) decide whether to show the shimmer, the list or the empty view through a helper whose name, dr1, and methods, e, f and c, say nothing about what they check. Reading or changing these visibility rules means guessing. I want the helper and its checks to have plain, descriptive names, with every screen behaving exactly as it does today.

In BookSearchFragment, the load-state collector calls dr1.e(combinedLoadStates) to toggle the shimmer. It shows booksList when refresh is not Loading and dr1.f(booksAdapter) holds, and the empty view when refresh is not Loading and dr1.c(booksAdapter) holds. From how the callers use them, e probably means "refresh is Loading", f "adapter has items" and c "adapter is empty". I'll confirm that against dr1's bodies before swapping. I'm giving the helper readable names rather than adding local extension functions in each fragment, because the same three checks are used by several fragments, and two of them by BooksLoadStateUpdater. One shared object with isRefreshing, hasItems and isEmpty keeps a single definition.

Every call site must move together: the author, readers, ratings and series fragments, and the updater. Comments that mention dr1, as in BooksRatingFragment and SeriesCollectionFragment, need rewording. The package stays the same, so only the import and the call names change. A test should pin the three checks: isRefreshing is true only when refresh is LoadState.Loading, isEmpty is true exactly at itemCount 0, and hasItems exactly at itemCount above 0.